The parser that turns article detail HTML into a list of DetailModel entries calls Jsoup through short, unclear method names such as Jsoup.a, e.v() and e.y(). These do not match the public Jsoup API the project builds against, so the parser is hard to read and probably does not build. It should use Jsoup's ordinary API and keep its behaviour exactly the same: headlines, text paragraphs and images in document order, with the current rules for skipping paragraphs and reading image sizes.

When the data is non-empty, the method parses it and walks the direct children of the body. An h2 becomes a headline holding its markup. An img becomes an image holding its src, plus a width and height. A p becomes a candidate only if it has text. If it contains an img anywhere inside, it is dropped entirely, text included. Otherwise it becomes a paragraph holding its markup. The logic is sound. The problem is that every Jsoup call goes through an unclear one-letter name. From how each is used, the real methods are clear: parse, body, children, tagName, hasText, html, select and attr. I will map each one and leave the control flow alone. Restructuring it, for example by walking all descendants instead of body children, would change which elements become models, and that is not the goal.

Some details need care. I want html() and not outerHtml(), so the headline and paragraph content stay the inner markup without the wrapping tag. attr returns an empty string, not null, when an attribute is missing. parseInt then throws, and the catch sets both dimensions to 0. If width parses but height does not, width is still reset to 0, which matches the documented rule that 0 means unknown size. hasText probably rejects paragraphs that hold only whitespace. children() yields elements only, so bare text directly under body is still ignored. The comment that names the paragraph condition should name hasText too.

Tests should pin down several cases: an h2 gives a headline with its inner HTML, a p wrapping an img produces nothing, an empty p is skipped, an img without a width gives 0 and 0, and output order follows document order.